Several settings and navigation problems need fixing together. The drawer's Settings entry does not open the settings screen. Picking an ad level in Settings is stored, but the interstitial ad timing ignores it. The report-notifications switch defaults to on. After an uncaught crash, the error report screen opens but the crashed process stays alive. Pressing back with the drawer open closes the drawer and also leaves the screen. The weekly report notification is sent from the nightly run instead of the afternoon one. Each should behave as users expect, and the screen tests should prove it.

Today `BasePersistentActivity.onBackPressed` closes an open drawer and then falls through to `super.onBackPressed()`, so one press both closes the drawer and finishes the activity. Its navigation switch has no case for `R.id.nav_settings`, so the drawer's settings item starts nothing. In `SettingsActivity`, confirming an ad level writes only `defaultAdConfName` and `userChangedAdConf`. The ad rules behind `AdUtil.isInterstitialTimeCame` probably read the configuration type from the server configuration or the `adConfType` preference instead, so the user's choice never reaches them. `populateReportNotifications` falls back to `Boolean.TRUE`, so the switch shows as on before the user has chosen anything. `ExceptionHandler` starts `ErrorReportActivity` with new-task and clear-task flags but never ends the broken process.

The fixes stay small and local. Back gets an early return after `closeDrawer`. The drawer gets a `nav_settings` case that opens `SettingsActivity`. Both ad-level paths, the confirm callback and the direct branch, also save the `adConfType` string and set it on the DTO returned by `ServerConfUtil.getServerConfDTO`. That way the value the rules already consult changes, and I avoid teaching `AdUtil` a second source of truth. The report flag defaults to false, and the handler calls `Process.killProcess(myPid())` after starting the report screen. The weekly report moves from `NightlyAlarmService` to `NamazExpiryAlarmService.checkNamazExpirations`. The report marks its day at 14:00, so the afternoon alarm is the right trigger, and `AlarmJobsTest` needs its expectation adjusted to match.

In `ScreenJobsTest`, the settings test starts by clicking the drawer item at child index 4 of the `NavigationView`. It asserts that the next started activity is `SettingsActivity`. For the ad rules, I seed `interstitialActivityStartFromLastDisplay` at 60 before choosing LOW and assert that no interstitial is due. After choosing HIGH, I set it to 40 and assert that one is due. I am assuming LOW means a longer gap than HIGH. The exact thresholds live in the ad configuration, so these two values need checking against it before I rely on them.

For the report switch, the test first asserts that it starts unchecked. After one click, the stored flag must read true, and I use a default of false on the read so the assertion cannot pass by accident. The old assertion expected false after a click, which only held because the default was true.

The crash test additionally asserts `ShadowProcess.wasKilled(myPid())`, which confirms the process is ended after the report screen is started. The Kible back test keeps its check that the first press closes the drawer. It then asserts the activity is not finishing, and that a second press does finish it. This pins down the early return, which is the edge case most likely to regress.